The application class checks `Build.VERSION.SDK_INT >= 26` before creating the "ControlDisplayWindow" notification channel. A reader has to know that 26 means Android O. This is part of a wider effort to replace bare Android numbers with their named platform constants, so intent is obvious and reviews are easier.

In `DisplayPowerSaverApplication`, after the Dagger component is built, the code checks `Build.VERSION.SDK_INT >= 26`. If that holds, it creates a `NotificationChannel` called "ControlDisplayWindow" with the app name and `IMPORTANCE_LOW`. The raw 26 works, but it hides why the guard exists: notification channels only exist from API 26 on. I'll write `Build.VERSION_CODES.O` instead. It is a compile-time constant with the same value, so the behaviour does not change on any device. This matches the rest of the cleanup, where 31 becomes `VERSION_CODES.S`, 23 becomes `VERSION_CODES.M`, and other literals become `PendingIntent`, `View` and `EditorInfo` constants.

I'll leave the channel ID, the importance and the call order exactly as they are. The foreground notification probably relies on that channel ID. Nothing new needs importing, because `Build` is already in use here. A test would check that the channel is still registered on API 26 and above, and that nothing is created below it.